In the area filter list adapter, the checkbox listener stores the shared filter's area list in a local variable called `temp` in both branches. The name says nothing about what the list holds. I want it named for what it is, so the toggle logic is easier to read. Behaviour must not change.

In `onCheckedChanged`, each branch reads `sharedpreference.filter.getArea()` into a local `ArrayList<String>` named `temp`. The checked branch adds the `getProjectAdd2()` value of the sub-filter at `position` under `propertyTypeList.get(3)`. The unchecked branch removes that value, and the existing comment notes that only the first matching copy goes. Both branches then write the list back with `setArea`. The only problem is that `temp` hides the list's meaning. I will rename it to `area` in both branches. Nothing else changes, including the remove-first-occurrence behaviour and its comment.

I am not extracting a shared helper or hoisting the `getArea()` call above the `if`. Either is possible, but both reshape the code, and this is meant to be a pure rename. Each variable is local to its own block, so no other file is affected. No new test is needed. Any existing test of toggling the checkbox should pass unchanged: checking adds one entry, and unchecking removes a single copy.